When share poster cards are scrolled in the list, recycled custom poster cards sometimes show the wrong look. A card whose image fails to download keeps the cleared backgrounds and image left over from an earlier poster. A slow download can also land on a card that has since been rebound to a different poster. Each card should show its own poster, or the layout's default backgrounds.

Right now bindCustomPosterHolder starts downloadBitmap for model.picUrl. Only on success does it null out the backgrounds of shareContentBg, shareContent and shareInfo, and probably set the bitmap on ivBackground. Nothing restores those views when the holder is reused. So a recycled holder that once succeeded keeps the cleared state, and the comment's promise that the layout's own backgrounds stay visible on failure only holds for fresh holders. The callback also never checks that the holder still represents the same model. A late response from a previous binding can overwrite the current one.

I'll capture the layout's original drawables once per holder with a lazy list. It has to be read before any binding mutates the views, and the first bind is the first access. Every bind then reapplies those defaults. I'll also record the bound picUrl on the holder and ignore callbacks whose URL no longer matches. Two positions with the same URL would pass the check harmlessly. A test should recycle a holder between a successful and a failed poster and check that the defaults come back, and that a stale callback doesn't apply.